ClickObserver is imported from inconsistent packages across the app. This file takes it from a package named `j`, and most other screens take it from `observer`. It should come from one clearly named Rx-related package everywhere, so imports stay consistent and the shared class is easy to find.

This file imports ClickObserver from lib_common's `j` package. Many other activities, fragments and dialog fragments across several modules take it from lib_common's `observer` package. `j` is an unclear name for a package. The class is an observer used together with RxView click bindings. A package named `rx` inside lib_common describes that role better and gives every caller a single place to import it from.

Keeping one of the two existing packages would still leave some callers carrying an odd or inconsistent path, so I am moving everything to `lib_common.rx`. Every file that imports ClickObserver has to switch to the new path. Several files in other modules need the same one-line edit, and some of them are not open right now. I still need to confirm that the class itself lives in the `rx` package and that no old copy remains under `j` or `observer`, since a leftover copy could silently resolve. Nothing at runtime should change, so the real check is that every module compiles with no stale imports.